CurrentBet maps its JSON keys through an annotation imported as `b` from `e.e.b.q`, whose meaning is unclear to anyone reading the model. Gson must still read and write the same keys (for example "_id", "t_meron", "r_wala_total"), so the mapping has to be clear without changing what parses.

Today each private field of CurrentBet carries `@field:b(...)` with the wire key. It is unclear what `b` is from its name alone. The keys are what matter: the doc comment says the annotation key, not the property name, decides placement, so "t_meron" fills `fight` and "r_wala_total" fills `amount`. I switch every field to Gson's `@field:SerializedName` with the identical key strings, matching the User model that uses SerializedName alongside Moshi's `@Json`. I deliberately keep the property names and keys as they are. Renaming them would change which value lands where, and whether the pairing is right belongs in a separate look.

Other models that still import `e.e.b.q.b` probably need the same treatment, and shrinker keep rules may need a look so the annotated fields keep their names. A test should deserialize a JSON object with all five keys and assert each value reaches its mapped field. Serializing it back should emit those same keys.